The seat picker screen (SelectSeatActivity) lists ten seats labelled 机位1 to 机位10, but the rows do not work. They show no seat name, and tapping a seat does nothing. A reporter who opens the screen to pick a camera position has no way to see which seat is which, and cannot get from a seat to the live push screen. Each seat row should show its name, and tapping a seat should open the live push screen so the reporter can start streaming from that position.

Right now initContentView builds a list of plain strings, "机位" + i for i from 1 to 10, and hands it to the MultiTypeAdapter with item type 38. That type is rendered by SeatHolder, which binds a LiveDataBean, not a String. So the data does not match what the holder expects. SeatHolder also only fills in the seat name when the adapter is checkable, and it reports taps on the name row to the adapter's live listener. SelectSeatActivity sets neither, so even correct data would show blank rows that ignore taps.

I'll build real LiveDataBean seats with the id set to the index, the name set to the existing label, and an empty LiveUrlBean as urlGroup. The holder probably reads urlGroup, and leaving it null risks a crash. Converting the strings inside the holder would also work, but that holder is shared, and feeding it the bean type it already expects keeps the change confined to this screen.

On the adapter I'll call setCheckable(true) and attach a LiveItemListener. onLiveTextChange stays empty because there is nothing to edit here. onLiveItemClick navigates through ARouter to /video/LivePushActivity without passing the seat, since the push screen doesn't take one yet as far as I know. That route name still needs a check against the video module. The data keeps going to the inner adapter, not the LRecyclerViewAdapter wrapper, and the empty view's retry still rebuilds the same ten rows.

A test should open the screen and assert that the rows show 机位1 through 机位10, then tap a seat's name and check that LivePushActivity is the next activity started.